The Teams fragment's state collectors still match on the old ContentState wrapper, while the repository and view models now publish the newer result types. The logged-in-user collector needs to follow so topic subscription and unsubscription keep working and the code compiles.

Right now collectLoggedInUser reads onboardViewModel's addressStateFlow. On ContentState.Success it hands the state to syncLoggedInUserTopics, and on ContentState.Error it calls unSubscribeTopics. Loading and any other state are ignored. The sibling collectors, collectHomeContentState and collectObservedData, are moving to ErrorResult, SuccessResult and LoadingResult, and syncLoggedInUserTopics now takes a Result2. So this when block has to match on SuccessResult and ErrorResult, or it no longer lines up with the helper it calls.

I'm keeping the same behaviour and only swapping the type checks. I'm not folding this into the shared onSuccessState/onErrorState handlers, because logged-in-user handling does its own topic sync. I'm importing the same four names the siblings use, even though LoadingResult and Result2 are probably unused here. A test should check that a SuccessResult carrying LoggedInUserData syncs its topics, that an ErrorResult unsubscribes, and that a LoadingResult does nothing.